The report screen, along with several other screens, calls the toolbar, the support action bar and the OkHttp request type through one-letter names (`v`, `a(false)`, `b(0, 0)`). Nobody can tell what these calls do, and they don't match the libraries' public APIs. The screens should use the proper, readable library calls so the code builds against those libraries and is easier to maintain, with no change in behaviour.

`ReportActivity` imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its `onBefore` and `onError` overrides of `DefaultResultCallback`. In `clearCurrentActivity` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. It's unclear where these names come from. From how they're used, the intent is to hide the action bar title and zero the toolbar's content insets, so I'll use `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The callback parameters become OkHttp's `Request`. The overrides only compile if the parameter type matches the base class, so `DefaultResultCallback` probably needs to declare `Request` too, and I'll check that. The settings, chat-settings and quick-login screens follow the same pattern and get the same treatment. Where they use raw `DefaultResultCallback`, I'll give it a type argument. The `report` call on `reportApi` also has to match the name the API class actually exposes, and I still need to look at that class.

I'm keeping the one-letter calls out rather than wrapping them in helpers, because the proper library methods say exactly what happens. Behaviour shouldn't change: the empty-reason toast stays, `super.onBefore`/`super.onError` are still called, and the close button is still disabled in `onBefore` and re-enabled in `onAfter`. A check should confirm that the screen builds, the title is hidden, the toolbar has no inset, and submitting with an empty reason still shows the toast without sending a request.